The camera ad callback saves the shot to the album through an utility call named `i_2.O`, which gives no hint of what it does or which image format it writes. The album save should read as a named utility call with the format stated explicitly, matching the other save paths in the app.

In the case 2 branch of AdCallbackTask, the photo goes to the album and then becomes the thumbnail of the last shot. The album write is `i_2.O(bitmap)`. That name says nothing, and the format it writes is implicit. The other save callbacks (tone, filter, fair, preview) and the Kotlin dispatcher are moving to named ImageUtils and FileUtils calls. This spot should follow the same pattern so the whole app reads the same way.

I will call `ImageUtils.save2Album` with `Bitmap.CompressFormat.PNG`, which is the same format the sibling callbacks pass. I will swap the import to match. The Glide load into `ivThumbnail` stays as it is and still comes after the save. A test should check that capturing in mode 2 adds a PNG to the album and updates the thumbnail. It should also confirm that nothing else here still refers to `i_2`.